The PIN dialogs across the app configure their windows with bare numbers: 1 for the no-title feature and 3 for the always-hidden soft input mode. Comments have to explain what each number means. Replace these magic numbers with the platform's named values so readers and reviewers can see the intent directly. Behaviour should not change.

In HomeTvSeriesFragment, the PIN dialog calls requestWindowFeature(1) before setContentView, then getWindow().setSoftInputMode(3). The comments carry the only explanation: 1 is Window.FEATURE_NO_TITLE, and 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. The same pattern repeats in the other PIN dialogs (MainFragment, M3uMainFragment, the TV series fragments, M3uClassicTvPlayerActivity) and in m3u_multiscreen's exit and PIN dialogs. I'll swap each literal for Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, and add android.view.Window and android.view.WindowManager imports where a file lacks them. These are compile-time constants with the same values, so the call order and setShowSoftInputOnFocus(false) stay as they are.

The fix has to be the named constants, not just longer comments, because a comment can drift away from the code it describes. The existing comments that still say "3 is…" or "Feature 1 is…" become partly redundant and could be trimmed later, but they are not wrong. The remaining unshown files still need a look for stray literals and missing imports. A test would at most confirm that the PIN dialog shows without a title and that the system keyboard stays hidden.